StatusProperty misbehaves when it has a bounded size. Clearing it by setting a null or empty value leaves the ring-buffer bookkeeping stale and an array of the wrong length. Writing by index also accepts an index equal to maxSize. Clearing should give a clean empty buffer, and out-of-range indexes should be rejected.

When maxSize > 0, StatusProperty keeps its entries in a circular array tracked by start, next, count and wrapped, and addStatus probably relies on that array being exactly maxSize long. The reset branch of setValue only replaces this.value with a zero-length array. The counters keep their old values, and the next modulo write into value indexes past the end of an empty array. So I need to zero start, next and count, clear wrapped, and allocate a fresh String[maxSize]. I won't special-case an empty array inside addStatus. Resetting the state in one place keeps the ring invariants simple.

In setValue(int, String), the guard `index > maxSize` lets index == maxSize through. The modulo then wraps that index back onto the slot at start, silently overwriting the oldest entry. The check should be `>=`, and the exception message should say the same. Tests should cover two cases. First, after a reset, adding entries and reading them back must behave as on a fresh object. Second, setValue(maxSize, …) must throw.